Two helpers in the sessions list adapter carry redundant temporaries. One is the video thumbnail loader, which copies its ImageView parameter into a second local. The other is the file-extension helper, which declares a variable only to return it. Tidy both so they are easier to read and maintain. Thumbnail loading and extension lookup must behave exactly as they do now.

In loadVideoThumbIfCan, the ImageView parameter is copied into a final local, imageViewToUpdate. That local is then used to clear the bitmap and to pass the view to ImageLoaderUtils.loadImageWithUrlVerify when the cached thumbnail file exists. The copy adds nothing in the lines I can see. I still need to check whether the AsyncTask branch for a missing thumbnail refers to imageViewToUpdate. If it does, I can't simply drop the local. Instead I would mark the parameter final and use it directly, because an anonymous inner class can only capture final or effectively final variables. The visible uses can just take imageView.

getFileExtension splits the name on a literal dot and returns the last piece through a temporary. I'll return that piece directly. Its edge cases stay the same. A name with no dot returns the whole name. A name ending in a dot makes split drop the trailing empty string, so the part before the dot comes back.

This is a pure cleanup, so tests should confirm there is no change. The thumbnail file name should be the same for names with several dots. A recycled view should still be cleared before the load.